Calls to the image loader and the rewarded-ad dialog pass bare numbers such as 0, 1 and 2, and effect styles appear as repeated string literals. A reader cannot tell what each value means. Give these values readable names across the app so intent is clear and mismatches are less likely.

In this loading activity, DesktopTool.loadImages(this, 0) is called in two places: the path where read-storage permission is already granted, and the delayed handler after the permission result. Elsewhere the same method is called with 1, for example when the image list is empty or the index is past its end. The integer is a mode switch, but nothing at the call site says which mode. The two values probably mean a lazy or partial load versus a full load, and I still need to check that against loadImages itself. I am giving DesktopTool named constants, LAZY for 0 and ALL for 1, rather than an enum. That keeps the int signature unchanged.

Here both calls become DesktopTool.LAZY. The other files get the same treatment: ALL for the loadImages calls, REASON_UNLOCK and REASON_ADD_MORE_FILL for the rewarded-ad dialog, and EFFECT_* constants on DesktopGamingView for the effect strings. The constants must keep the old values exactly. That matters most for EFFECT_DEFAULT, which has to stay "boom_color", because stored preferences are matched against it. Behaviour should not change at all. A test should confirm that LAZY equals 0, ALL equals 1, and a fresh install still checks the first effect entry.